When a move event in a match or challenge (DPNextMoveEvent) is passed through a Parcel, for example between activities or across a configuration change, its rewards are lost. The Rewards parsed from the server JSON should survive the round trip, so that reward display does not silently disappear.

Today DPNextMoveEvent's writeToParcel writes the event data, the ChallengeRunOver flag and BannerCode, but never Rewards. The Parcel constructor reads back only those same fields. So Rewards is probably null whenever the event has been rebuilt from a Parcel, even though JSON parsing filled it. DPNextTurnEvent has the same gap and gets the same fix. I write the array last, after BannerCode, and read it in the same position so the field order matches. DPRewardItem is passed as a Parcelable array.

readParcelableArray returns a Parcelable[], not a DPRewardItem[]. A direct cast would fail at runtime, so I copy it with Arrays.copyOf into DPRewardItem[]. A null array is written as a marker and read back as null, which I keep as null. A test should round-trip an event with several rewards, one with an empty array and one with null Rewards. It should also check that BannerCode and ChallengeRunOver still come back correctly.